The coupons test in CardCouponsActivityTest still calls Robolectric's shadow API directly to read the next started activity, while the shared test helpers already wrap that lookup. Make the test use the shared helper consistently, so it is shorter and no longer depends on Robolectric internals.

Right now the test in CardCouponsActivityTest imports org.robolectric.Shadows and calls Shadows.shadowOf(AppStart.app()).getNextStartedActivity() twice. The first call checks that tapping the coupons button on the "Shop D" row starts nothing. The second captures the Intent that the "Shop C" row starts. AppStart already provides start, settle, waitFor and app. It probably also offers nextStarted(), which wraps this same lookup, so I should check that it returns the next started Intent and consumes it in the same way the shadow call does.

I'll replace both calls with AppStart.nextStarted() and drop the Shadows import, since nothing else in the file uses it. The RobolectricTestRunner import stays because @RunWith still needs it. The assertions stay the same: null after the Shop D tap; after the Shop C tap, an Intent that resolves to SupplierDetailActivity and carries loginId "shopC". No other code needs to change.